Most of the ad-related setters in DataManager name their single parameter wheelAds, or wheel2Ads for setKeyboardAds2, even when the setter has nothing to do with wheel ads: start ads, keyboard ads, close ads, leave check-in ads, voice quality ads and so on. Two doc comments exist only to warn readers that the name is misleading. This is confusing in review and in IDE hints. The parameter names should describe what is passed, and the warning comments that only cover this naming problem should go. Behaviour must not change.

Today each of these setters in DataManager takes one String and passes it straight to the same-named method on mPreferenceHelper. setStartAds passes to setStartAds, setKeyboardAds to setKeyboardAds, setCloseAds to setCloseAds, and so on through setVoiceQualtityAds. Yet the parameter is called wheelAds in almost all of them, and wheel2Ads in setKeyboardAds2. The name looks like it was copied from the wheel setters and never adjusted. Someone has already noticed, because setStartAds carries a doc comment saying the parameter is named wheelAds but goes to setStartAds, not setWheelAds. setKeyboardAds has a similar note that wheelAds goes to setKeyboardAds.

The root cause is only naming. In Java a parameter name has no effect on override matching or dispatch, so these methods already work correctly. The comments document confusion instead of removing it. I want to fix the names and drop the comments that exist only to explain them.

I'll rename the parameter to ads in every affected setter, including setWheel2Ads and setCloseWheelAds, for consistency. I considered names tied to each method, such as startAds, keyboardAds2 or closeAds. They would be slightly more descriptive, but the method name already says which ad slot is meant, and a single neutral name stays correct if anyone copies the pattern again. setKeyboardAds2 gets ads rather than ads2 for the same reason. The suffix belongs to the method, not the value.

For the comments, I'll delete the whole block on setStartAds, since it only covers the naming issue. On setKeyboardAds I'll keep the remark that the 2-suffixed variant below is a separate call with its own value, because that still helps a reader, and drop only the part about wheelAds. The doc comment above setCloseAds that ends in "untouched." stays as it is. I'm only changing its method signature and body, not its comment. The getters between these setters aren't touched either.

Nothing else needs to change for this to compile. The @Override annotations still match by type and name, not parameter name. The PreferenceHelper interface, and the preference helper implementation behind mPreferenceHelper, probably still use the old wheelAds names in their own declarations. Tidying those would be a reasonable follow-up and still needs a look, but it isn't required here, and I'm keeping this to the one file. Call sites pass positional arguments, so they aren't affected.

Because behaviour is identical, there's no new logic to test. What a test can pin down is the forwarding that the old comments were worried about. With a mocked preference helper, calling each DataManager setter with a distinct string should produce exactly one call to the same-named mPreferenceHelper method with that string. In particular, setStartAds must not reach setWheelAds, and setKeyboardAds must stay separate from setKeyboardAds2, likewise setLeaveCheckInAds from setLeaveCheckInAds2 and setLeaveWheelAds from setLeaveWheelAds2. That guards the real risk, a wrong target in a copied line, which the misleading names made harder to spot.